Logs from the fullscreen ad flow tag each load with "(lid:…)", but the code disagrees on what the load lifecycle's identifier is called: the fullscreen ad reads it under one name, while impression and waterfall code read it under another. Now that the ad lifecycle entity has settled on a single, clearly named identifier, the fullscreen ad no longer matches it. Every lid-tagged message should read that one identifier. The message wording and the "(lid:…)" format should not change, so anyone correlating loads across log lines still can.

Right now FullscreenAd2 builds a family of private describe helpers for logging: missing close, missing show, no fill, loaded, dismissed, clicked, failed to show, showed and network impression. Each one includes "(lid:${…adLifecycle.uuid})". Some reach the lifecycle through the LoadableResult's result, some through the InternalLoadResult, and some through ShowHandler.waterfallLoaded.result. The error path has one more use: when a result has a successful network, the error prefix becomes "(lid:…) Network: … - SubNetwork: …", and that lid also comes from adLifecycle.uuid.

The AdLifecycle entity is now a data class with lifecycleId, lifecycleCount, timeProvider and an optional overallTime. It has no uuid property, so every one of those reads stops compiling. The neighbouring code had drifted in a different direction. ImpressionNotifier.errorMessage, WaterfallInstanceTracker's waterfallId and WaterfallInstanceResolver's loadId all read adLifecycle.id. Two names for one concept is the actual problem, and the entity has now picked a third that says what the value is.

I could add a deprecated uuid getter on AdLifecycle that forwards to lifecycleId, and the same for id. That would leave this file as it is. But it defeats the purpose, because the next reader would again find several names for the same identifier. Renaming the call sites keeps one name everywhere. The edits are small and mechanical, and each one sits inside a log string.

I have to be careful about what I touch. describeNullImpressionData also prints "($uuid)", but that is FullscreenAd2's own instance uuid, not the lifecycle's, and it must stay as it is. The same applies to ImpressionNotifier.formatLog and its notifier.uuid. The message texts and the "(lid:" prefix stay exactly as they are, with only the source of the interpolated value changing. The entity's identifier presumably carries the same value the old property did, so lids should still line up between FullscreenAd2 and ImpressionNotifier lines. I should confirm that wherever AdLifecycle instances are created. The errorPrefix branch only interpolates the lid when successfulNetwork() is non-null, and that condition is unchanged.

Beyond this file, the same rename has to reach ImpressionNotifier.errorMessage, the tracker's waterfallId and the resolver's loadId. The tracker is also picking up other cleanups in the same area: AdapterInformation becomes WaterfallInstanceResolutionInfo, the unclear i1_2 type in loadedInstances becomes a coroutine Job, and the unused WaterfallLogging import goes away. After that I should search the project for any remaining adLifecycle.uuid or adLifecycle.id reads, including tests and fixtures that build AdLifecycle by hand. Those now need lifecycleId, lifecycleCount and a Clock2.

For tests, the describe helpers are private, so I would check through the logger output. Build an AdLifecycle with a known lifecycleId and a fake clock, then drive a load to success, a no fill, and a show sequence through showed, clicked, dismissed, failed to show and network impression. Each emitted line should contain "(lid:<that id>)" with its wording unchanged. A separate case should make sure the null-impression message still carries the ad's own uuid and not the lifecycle id. An impression-error case should show the same lid in ImpressionNotifier's message as in FullscreenAd2's, which pins down that the two sides agree.